Comments around FlowLayout usage describe placeholder states by bare numbers such as "mode 0" or "mode 2", while the code uses named constants like MODE_LOADING and MODE_CONTENT. Readers have to map numbers to meanings by hand. The comments should refer to the named modes so they stay clear.

In this fragment, showLoading returns early when mFlowLayout.getMode() already equals FlowLayout.MODE_LOADING. Its comment instead talks about "mode 0". The comment in showHeadAndComments says the head data switches to "content mode 2", right above a call to setMode(FlowLayout.MODE_CONTENT). The code already uses the constants, so the numbers in the comments only add a mapping the reader has to trust. If the constant values ever change, those numbers go stale without anyone noticing. I am rewording both comments to name MODE_LOADING and MODE_CONTENT. Removing them would lose the useful part, the early-return note and the banner, label and status index example, which stays as it is.

No behaviour changes here, so there is nothing for a test to pin down. The same numeric wording turns up in other activities and fragments that use FlowLayout, such as the error-retry handlers and the loading-over-content branches. Those need the same treatment so the terminology stays consistent across the project.